A pickup-place map pin stores its badge as a generic BadgeContent. The pin needs the badge type that is specific to pickup places (PickupPlaceBadge), so that callers building pins from pickup-place data can pass that badge directly and read it back with the right type. Equality and hashing of pins should behave as before.

PickupPlaceMapPin is an immutable value class. Its public final badge field and the matching constructor parameter are typed as BadgeContent. hashCode copies the badge into a local of that type and adds 0 when it is null. The need is for the pin to carry the pickup-place badge type, PickupPlaceBadge, and not the generic one. Anyone building pins from pickup-place data can then pass that object through without conversion, and renderers get the specific type back. I change the field, the constructor parameter and the hashCode local together, because the field type drives all three. The null-badge path stays valid: the hash still contributes 0 for a missing badge.

I still need to check the equals and toString parts of this class. They probably just compare or print the field and need no change. I also need to update every call site that constructs a PickupPlaceMapPin, or reads pin.badge expecting a BadgeContent. A test should build two pins with equal PickupPlaceBadge values and check that they are equal with the same hash, and check that a null badge still hashes without error.